The sync tests collect the text a screen shows by walking its view tree, but rows of a RecyclerView are missed when they sit below the visible area, because they are never created as child views. Assertions about list content can then fail or fall short. The tests should see every row's text, as on a long enough screen.

The texts helper in SyncTest walks the view tree recursively. It adds the string of any TextView and descends into any ViewGroup's children. A RecyclerView is a ViewGroup, so it gets walked too, but it only holds children for rows that fit its current height. In a test the list is laid out at whatever size the host gives it, so rows past that height never exist as views and their text is silently dropped. That makes the test depend on screen size instead of on what the screen actually lists.

I will special-case RecyclerView before the generic TextView and ViewGroup branches. I re-measure it at its own width with a very tall exact height, 20000 pixels, then lay it out to that height from its current top. It should then bind every row, and I recurse into each child. This is simpler than scrolling through the list and gathering text along the way, which would mean dealing with recycling and duplicate rows. The height is a practical upper bound rather than a true one, so a list taller than that would still lose rows. A test should check that a list with more rows than fit on screen reports all of their texts.